The identification data fragment in the ship-to-order registration flow no longer fits the code around it. It calls helpers, dialog methods, validation rules and fragment methods by names that the shared utilities and the base fragment no longer provide, and it writes the picture paths into the order data under different names from the ones the upload later reads. It needs to build against the current APIs and work end to end: take the document photos, ask for camera permission, validate the form, submit, and upload both ID pictures from where they were saved.

Right now the fragment checks the camera permission through `a_2.b`. It asks for permissions with a bare `a(permissions, 104)` and decides whether to show a rationale through `e_`. It overrides a method called `a(int, int, Intent)` for the photo result and loads strings with `a(R.string...)`. The names are unclear, and they do not match the standard fragment and compat calls the rest of the app now uses. Other screens are moving the same way. The saving calculator overrides `onActivityResult` and calls `getString`, and the personal data screen shows its loader with `setArguments` and `show`. This fragment should follow the same pattern: `ContextCompat.checkSelfPermission`, `requestPermissions`, `shouldShowRequestPermissionRationale`, `getString` and a real `onActivityResult` override.

The project helpers have also moved. The scaled bitmap load should call `BitmapLoader.decodeFile` with the same 800 by 800 bounds and `ScaleMode.FIT_TO_WIDTH`. The dialogs should use `MessageDialog.show` with the same argument list that `showExtended` takes. The validator should take its rules from the app's own rules class, with a required rule for the name and a spinner-selection rule that rejects index 0, instead of saripaar's `Rules`. The file-reference conversion for the attachments should come from `JsonStreamWriter.pathToFileReference` rather than `FileUtils`. The callback names need to change too. The account-sent callback should become `handleResult(String)`, and the upload-instructions callback should become `onUploadInstructionsLoaded`. I still need to check the listener interfaces this fragment implements, so that the overrides line up and neither callback is left unreachable.

The real behaviour bug is in `onValidationSucceeded`. It stores the photo paths with `setFrontPicturePath` and `setBackPicturePath`. But the upload in the account-sent callback reads the front path from `getCurrency()` and the back path from `getChannel()`. The write side and the read side do not meet, so the upload probably gets empty or unrelated values. I will write the paths through `setCurrency` and `setChannel` so they match the reads. I will also use `setRecipientName` and `setDeliveryMethod` for the name and shipping choice. The field names in `ShipToOrderData` look odd for paths, and renaming the data class is tempting. But the read side and other users of that class already depend on these accessors, so matching them keeps the change local. I will still look at that class and its other callers.

Some edge cases. The rationale branch only runs on M and above, its condition indexes `permissions[0]`, and the else branch indexes `grantResults[0]`. That is unchanged, but I should keep in mind that an empty result array would fail there. The denied-permission dialogs keep the same title and message resources, and both still use the tag "IdentificationDataFragment". The validation error message should no longer pass an empty format array, because `getString(R.string.not_valid)` is enough. There is also a null check on `shipToOrderData` that runs only after the setters have already used it. I will note that as something to look at separately, not something to rely on.

Beyond this fragment, `ShipToOrderBaseFragment` and the listener interfaces must declare the renamed callbacks. The new rules class and `BitmapLoader.decodeFile` must exist with these signatures. The `MessageDialog.show` overload that takes the extra trailing int must exist as well.

A test should cover several things. The camera button should request permission when it is not granted and start `TakeDocumentPhotosActivity` when it is. A denied result without rationale should show the dialog. `onActivityResult` with request code 1 and `RESULT_OK` should actually be delivered. Validation should fail on an empty name or on spinner index 0. Most importantly, after validation the upload should build its two attachments from the front and back paths the user captured.